After the share poster is saved, the success message that includes the title is shown through an unclearly named helper imported from a Kotlin reflection internal package. It should use the short toast helper the rest of the app is moving to, so behaviour is consistent and easier to maintain.

In ActionRunnable, the action renders the share poster, throws IllegalStateException when there is no bitmap, and saves it with ViewCapture.saveToFile as JPEG. On success it calls c_2.w with string 2131953438 formatted with the title. c_2 comes from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors, an odd place for a UI helper, and its name says nothing about what it does. The click listeners are already switching the same c_2.w calls to ToastUtils.showShort, so I will do the same here and replace that import with ToastUtils. Keeping c_2.w would leave this call inconsistent with those listeners.

The onFailure branch still calls c_2.v(2131953437) with a bare resource id. Once the import is gone, I need to check that this reference still resolves, and probably convert it as well. A test should confirm that a successful save shows a short toast with the formatted title and that a failed render or save still reaches the failure message.